The consumer that reports a finished command's response as a success has a numbered, meaningless name, ControlResponseConsumer3. Anyone reading the command listening pipeline cannot tell what that step does. Give the class a name that says it reports success, with no change in behaviour.

In NetworkCommandReporter, the listening chain logs each response, records it into statusList, filters with CommandFinishedPredicate, and then hands each finished response to ControlResponseConsumer3. That happens before the 18000 ms timeout with ListenTimeoutPublisher and the ErrorHandler fallback. The class's own doc comment says it reports each received response as a success, using the command type, status and command list fixed at construction, and its accept calls reporter.reportSuccess. The name "3" says none of this and hints at sibling variants. So the name is the problem, not the logic.

I will rename the class and its constructor to ControlSuccessReporter, keeping the generic parameter, the fields and the constructor arguments as they are. Then I will update this call site. Wrapping or aliasing the old name would keep the confusion alive, so I won't do that. Other references to ControlResponseConsumer3 in the project still need a look. Behaviour is unchanged, so the compiler is the main check. An existing test, if there is one, should still show that a finished response triggers reportSuccess with the construction-time values.